The note-tags click handler, like the fragments around it, still takes the project's own non-generic ItemAdapter. Fragments are moving to FastAdapter's generic ItemAdapter. The handler should accept that adapter type, so NoteTagsFragment and its siblings build against one adapter type again.

Today NoteTagsItemClickHandler is a function object with the shape (View?, ItemAdapter, BaseItem, Int) -> Boolean, where ItemAdapter is imported from listadapter. NoteTagsFragment is being switched to hold an ItemAdapter<GenericItem> from com.mikepenz.fastadapter.adapters, and it assigns NoteTagsItemClickHandler(this, 0) to adapter.clickListener. That listener probably expects the same adapter type, so the handler's signature has to change with it. I swap the import for the FastAdapter ItemAdapter plus GenericItem, and parameterise both the supertype and invoke with ItemAdapter<GenericItem>. The dispatch on kind and the casts of owner stay the same. A mismatched owner/kind pair still throws ClassCastException, as the doc comment says.

I pick GenericItem, not a narrower item type, because the fragments create ItemAdapter<GenericItem>(). Any other type argument would not line up with their listener. The BaseItem parameter stays as it is. Whether BaseItem fits the FastAdapter item hierarchy, and what clickListener's real type is, still needs a look. Other handlers shaped like this one probably need the same edit. The main check is a compile check. A test should confirm that kind 0 returns false for a non-NoteTagItem and true once it handles a NoteTagItem.